The user-keys DAO implementation is hard to read and maintain. Its query methods hand the database helpers opaque objects picked by a bare number, such as an indexed lambda with an index of 16 or 19, so nobody can tell from the call which query runs. Its imports point at unclear placeholder types instead of the Kotlin, coroutine, Room and SQLite types they actually are. Each method should plainly show which query it runs and use the real library types, matching the other DAO implementations in the database layer. Behaviour must not change.

Today each public method in UserKeysDao_Impl delegates to CoroutineBuilders.createFlow or a RoomCoroutines helper and passes a helper object. getAll, getActive, getActiveOnce and clearAll each pass an IndexedLambda built with an index (16, 19, 18 and 17). createUserKey passes a ClosureInvoker(11, this, userKeysEntity). recreateUserKeys builds a dedicated UserKeysDao_Impl$recreateUserKeys$2 and hands it to RoomCoroutines.runInTransaction. The imports name Continuation, Flow, RoomDatabase, SQLiteConnection, Unit and similar types under an unclear package, not under their real kotlin, kotlinx.coroutines, androidx.room and androidx.sqlite homes. The numeric indices are the real problem. The dispatch hides behind a number, so a reader cannot check that getActive runs the active-key query and not getAll.

I want each call site to name its target. I'll pass a lambda cast to DaoQuery<Object> that forwards the connection to a static entry point: runGetAll, runGetActive, runGetActiveOnce, runClearAll and runCreateUserKey(this, userKeysEntity, _c). The user-config, sharing-contract and history-key DAOs are moving to the same run-entry-point form, so this file matches them. The cast pins the lambda's target type, because the helpers take a functional parameter and a bare lambda might not resolve cleanly. I could keep the indexed objects and only add comments, but a comment can drift away from the index. A direct method reference in the code cannot.

I need to confirm that the static run* methods exist in this class with the right signatures and that they forward to the matching $lambda$0 bodies, such as getActive$lambda$0. If any are missing, I'll add them in the same style as UserConfigDao_Impl. DaoQuery must also be importable.

recreateUserKeys is different. Its work is the interface's own default body, run inside a transaction. So I'll pass runInTransaction a lambda that calls UserKeysDao.super.recreateUserKeys(userKeysEntity, _t) with the transaction's continuation, and drop the separate generated class. This only works if UserKeysDao declares recreateUserKeys as a default method taking the entity and a Continuation. That needs a look. The comment above still names UserKeysDao_Impl$recreateUserKeys$2, so I should reword it to describe the default-method call. In the Companion, getRequiredConverters will return List<KClass> to match the real reflection type, which means ConverterRegistry.CONVERTERS has to be typed compatibly.

The behaviour-bearing details have to stay exactly as they are. Reads pass true, false to execute and writes pass false, true. The table name passed to createFlow stays userKeysEntity. clearAll, createUserKey and recreateUserKeys still pass COROUTINE_SUSPENDED back unchanged and otherwise return Unit.INSTANCE. The createUserKey lambda captures this and userKeysEntity, so it must stay an instance-context lambda and not a static one. The imports change alongside the bodies: IndexedLambda and ClosureInvoker are no longer used, and KClass replaces TypeConverterSpec.

A test should check that each method still reaches its own query. getAll emits every stored row. getActive and getActiveOnce return the active key, and both return null after clearAll. createUserKey inserts or replaces a row. recreateUserKeys runs its default logic atomically inside a transaction. Write methods should also return Unit when execution does not suspend.